The code still refers to maps by an unclear type name, jqq, instead of Guava's ImmutableMap. For example, stopTracking in ComponentTracker2 holds its merged map as jqq. These references should use ImmutableMap throughout, so the code reads clearly and lines up with the Guava collection types it already works with.

In stopTracking, the result of EventSplitKt.mapEntries(map, new MergeFunction(map1, 1)) is stored in a local typed jqq. The code then calls values() on it and passes the map into TaskCallable. The name says nothing about what the object is. The same type shows up elsewhere: the mapValues results in ComponentTrackingManager, the return type and casts in UsageWindowUtil.combineTotals, the TaskDispatcher constructor and its keySet casts, and jqq.i(map) in AppConfigHolder, which becomes ImmutableMap.copyOf. ImmutableMapBuilder also gives way to ImmutableMap.Builder. I'll swap jqq for ImmutableMap and add the Guava import here.

Adding a wrapper or alias would only move the unclear name somewhere else, so the direct type is the better fix. This relies on EventSplitKt.mapEntries being declared to return ImmutableMap, or something assignable to it, which probably changes alongside and still needs a check. The same holds for lzx.aa, which receives the map's values, and TaskCallable's constructor, which receives the map. Behaviour should not change. A compile of all affected callers is the main test, plus a check that stopTracking still runs TaskCallable on the given executor once the values' futures finish.